SelectedTrackListener casts the results of ProjectDurations.getRecordedDurationMs and track.getSegmentDurationMs to int, even though they are already int. The redundant casts clutter the code and could hide a silent narrowing if a return type ever widens. They should go, with behaviour unchanged.

Today the listener wraps three calls in an explicit (int) cast. Two are ProjectDurations.getRecordedDurationMs, once on sticker and once on o, and one is track.getSegmentDurationMs. The results go into f, f2 and track2. Right next to them, getTargetDurationMs is assigned to an int with no cast, so the casts look like leftovers. Since nothing else changes, the two methods probably already return int, which makes the casts no-ops. I still need to confirm their signatures.

Dropping the casts is the only change I'm making. I'm not adding range checks or switching to long locals. The point is that if either method later starts returning long, the compiler will reject the plain assignment instead of silently truncating the value. The values passed to bindTrack and used in the later arithmetic stay the same. Existing tests covering track binding and trimming should pass unchanged, and a clean compile is the main check.